On the live tab, every refresh of the upcoming matches list puts in a fresh adapter, but the countdowns of the rows it replaces keep running. When a match's start time arrives, each of those stale countdowns fires as well as the current one. The end-of-countdown callback then runs once per refresh instead of once, so the reload that a match start triggers can happen several times. A match's start should end exactly one countdown and cause one reload, however often the list was refreshed before. Replaced or recycled rows should stop counting.

Today, in UpcomingMatchesAdapter, each bind gives the holder a new TimerCounterUtils and starts a Counter. The comment says the old counter is not stopped. TimerCounterUtils keeps no reference to the Counter it creates, so nothing can cancel it later. onViewRecycled already removes the line feed listener, and its comment says that happens for every row when a refresh sets a new adapter, but it leaves the countdown running. So after two refreshes, two Counters exist for the same game, and both call the listener when they reach zero.

The fix is for TimerCounterUtils to remember the Counter it last started and to offer a cancel() that stops it. The class doc says one instance can serve several rows. Keeping only the last counter means cancel() stops that one alone. The adapter creates one instance per holder, so for its use that is enough. I cancel in two places. On rebind, I cancel the holder's previous utils before replacing it. In onViewRecycled, I cancel next to the line feed cleanup, because that is the hook that runs when an adapter swap drops the old rows. The other choice is to track every Counter the adapter creates and clear them all on swap, but that adds state the holder already carries. Tying the countdown's lifetime to the holder mirrors how the line feed listener is handled now.

There are edge cases. A holder bound for the first time has a null timerCounterUtils, so both sites need a null check. cancel() on an instance that never started also has to be a no-op. Rebinding the same holder to the same game must still leave exactly one live counter.

The test should skip the fragment's network path and drive the adapter directly. I will add a RecyclerView with a LinearLayoutManager to the activity. I will set the adapter twice with a single game starting a few seconds from now, and idle the main looper each time so the row is really bound. Then I will advance the looper past the start time and assert that the end callback ran exactly once.